The snap history detail screen lists a past quiz's options using the generic quiz option list, not the snap-specific one. It should show those options the way snap quizzes do, with the correct answer already highlighted, since the quiz is over.

Right now SnapHistoryDetailFragment makes the options recycler visible and gives it a QuizOptionAdapter built from quizDetail.correctOption and answers, with itemAnimator set to null. I want the snap screens to use their own options adapter. It takes the same correct index plus a list of option text paired with a correctness flag. It colours the correct entry with the correct colour only once it has been revealed, and otherwise restores the text's default colours. It starts unrevealed, so on this screen I build it and call setRevealed(true) right away, before the recycler binds. That way the first bind already shows the highlight and no later change notification is needed.

The constructor arguments line up by position, but I still need to check that answers really is a list of pairs of String and Boolean. If it is not, it has to be mapped into that shape. setRevealed only notifies when correctIndex falls within the options range, but binding colours any option whose flag is true. So for a history item, the highlight depends on that flag, not on the index. A test should check that exactly the options flagged correct get the correct colour and all others keep their default colours.